The single-select choice screen sets the search box's gravity with the bare number 19, and one spot needs a comment to explain that this means left plus vertically centered. The same kind of unexplained gravity number appears in other views. The alignment should be written in a form a reader can understand at once, with no change to how anything looks.

In SingleSelectChoiceActivity, the search EditText's gravity is set to 19 in two places. One is where a non-empty searchString restores the search state. The other is the focus listener, which left-aligns the text and shows cancelSearchLayout. Only the first place has the "19 = LEFT | CENTER_VERTICAL" comment, so the second is opaque. I will replace both with Gravity.CENTER_VERTICAL | Gravity.LEFT, import android.view.Gravity, and drop the comment because the expression now says it. I am keeping LEFT, not switching to START. START would resolve differently in right-to-left layouts, and this cleanup must not change behavior.

The same pass covers other files. I am changing assignments like 8388627, 51, 83, 17 and 1 into their Gravity expressions. I am leaving the raw 51 passed to showAsDropDown in FormFieldView alone for now. Because the constants are compile-time values, the results should be identical. A test or screenshot check should confirm that the search box still ends up left and vertically centered, both when state is restored and when the box gains focus.